When a second batch of chat messages arrives while earlier ones are still pending, the appended messages show wrong sender nicknames, because message text appears where names should be. The last pending message also seems to get dropped or cut short. Every queued message should show once, with its own sender's nickname.

When new messages come in while incomingMessages is still non-null, the code grows incomingMessages into buf, assigns it, and then copies the old this.nicknames and the new messages into that same buf, which becomes this.nicknames. So both fields point at one array. The nickname slots end up holding message text, and the old nicknames overwrite the start of the message array. To fix this I allocate a fresh String array sized this.nicknames.length plus nicknames.length, copy the old names, then append the incoming nicknames parameter rather than messages. Reusing the other buffer cannot work, because it is already the live message array.

Separately, the reset in the display loop clears everything once currentIndex == incomingMessages.length - 1. That probably throws away the final message before it is consumed. The check should be currentIndex >= incomingMessages.length. A test should feed two batches and confirm that each message pairs with its own nickname and that the last one is still shown.